Three helpers in FileUtil misbehave. getFileSize throws a NullPointerException when a directory cannot be listed, for example because of permissions. The helper that reads an InputStream into a byte array leaves the stream open if reading fails. getFileExtension can pick up a "dot something" from the query string instead of the file name. Each should behave predictably.

In getFileSize, listFiles() returns null when a directory cannot be read. The existing comment says so, yet the loop reads flist.length directly. I'll put a null check into the loop condition so an unreadable directory adds nothing to the size. In the stream-to-bytes helper, inputStream.close() only runs if every read succeeds. An IOException leaves the stream open. I'll wrap the read loop in try/finally so the stream is closed either way. outstr is a ByteArrayOutputStream, so its close can stay where it is.

The extension regex starts with a greedy ".*\/", which can reach a slash inside the query. The "[^\/]*" after it also accepts '?'. So a URL like ".../file?name=a.txt" probably returns ".txt". I'll limit the match to the path before the first '?'. The last segment and the extension must not contain '/' or '?', and an optional query may follow. Tests should check a plain path, a query that has dots or slashes, a path with no extension, and multi-dot names such as "a.tar.gz", which should give ".gz". A '#' fragment is still not handled.